In the RashidFunction category list, tapping a card hands the list's item-click listener a null or stale row view. The inflaters are also static, so every new adapter overwrites them for every other adapter of the class. Each adapter should keep its own context's inflaters, and a card tap should report the actual row view along with its position.

Today RashidFunctionCategoryAdapter holds inflater and layoutInflater as public static fields. The constructor assigns them from its own context, which replaces them for every live instance, and the comment there says as much. An adapter built from one context can end up inflating rows with another context's inflater, and the field keeps a reference to that context. Making both fields instance fields fixes this. Nothing else in the constructor needs to change, but I should check whether any other code reads them statically through the class name, because that would stop compiling.

The click handler attached through PushDownAnim calls performItemClick with convertView. That is null for a freshly inflated row, and for a recycled row it is whatever view was passed in. The row actually returned is vi. I capture vi in a final local, row, just before the try block and pass that instead, so the listener gets the view it can act on. The position and the ListView cast stay as they are. The same pattern exists in the sibling adapters, and they get the same treatment. A test should tap a row in a freshly created list and check that the listener receives a non-null view that is the displayed row at that position. It should also create two adapters with different contexts and check that neither one's inflater replaces the other's.